In `startNewInspection`, the local variables that hold the stored truck asset values have misleading names. `TaskID` holds the asset id, `wo_id` holds the asset code, and `wo_rec_id` holds the asset description. This makes the extras passed to `InspectionForm` look as if they carry task and work-order ids, which confuses anyone reading it. The names should say what each value really is, with no change in behaviour.

Right now the method opens the shared preferences under `PREFS_NAME` as `preVariableData` and reads `truck_asset_id`, `truck_asset_code` and `truck_asset_desc`. It stores them in `TaskID`, `wo_id` and `wo_rec_id`. It then puts them into the extras as `asset_id`, `asset_code` and `asset_desc`. It also puts `wo_id` into `crew_name`. Meanwhile the real `task_id`, `wo_rec_id` and `wo_id` extras are set to empty strings. So the same names appear both as empty extras and as locals holding asset data, and `crew_name` seems to get a work-order id when it actually gets the asset code. I'll rename the locals after their preference keys and rename the preferences handle as well. Each `putString` then plainly matches its source.

This is purely a local rename. The preference keys, the extra keys, the intent flags and the values passed stay exactly as they are. That includes `crew_name` still getting the asset code. Whether that mapping is what `InspectionForm` expects deserves a separate look, but I won't change it here. No other file refers to these locals, so nothing else needs to change. A test, if any, only needs to show that the extras delivered to `InspectionForm` are the same before and after the rename.